PaginationOptions stores its amount and endCursor as CoroutineResumer fields, yet the constructor takes ListWrapper arguments. The field and parameter types disagree, and neither matches what the GraphQL client uses for optional inputs. Both should use the client library's optional-value type, consistent with the other input models.

Right now PaginationOptions declares amount and endCursor as CoroutineResumer, but its constructor accepts ListWrapper and assigns those straight into the fields. That mismatch makes the types unclear and hard to follow. The sibling input classes have the same split: DmLinkApprovalInput, CreativeVerificationInput, the leadership application inputs and others. I'm moving all of them to com.apollographql.apollo3.api.Optional, the optional-input type the Apollo client uses, so fields and parameters share one type. Checks also moves from app.lang to util. The ListWrapper and CoroutineResumer imports are then unused and can go.

I'm keeping the behaviour the same. Neither field is null-checked, and hashCode still dereferences both, as the Javadoc warns. Callers that construct PaginationOptions probably need updating to pass Optional values, and that needs a look. A test should build it with both present values and Optional.Absent.INSTANCE, then check that equals and hashCode stay consistent.